The row sorting for database views reads as if it uses unrelated types. The descending/ascending operand swap is held in something called a flow collector, the column-type checks have vague "isXType" names, and the formula branch treats date results as a generic "comparable" value. Anyone fixing a sort bug has to decode what each piece really is. I'd like this comparator, and the other code that shares these helpers, to use the standard pair type and names that match the real column kinds (checkbox, numeric, date, formula) and formula result types. Sort order must not change.

The comparator's mode for database rows does its work in one block. It casts both objects to NoteDatabaseRow. When sortSpec.descending is set it swaps them instead of negating the result. Then it branches on the column kind held in cellColor. Boolean columns skip the emptiness check and use Boolean.compare. Every other kind first checks emptiness on the unswapped rows, so empties order the same way in either direction. Non-empty numbers and dates go through AnnotationUtils.compareNullable. Formula columns look at the JsonValue of each row: two numbers compare as doubles, two "comparable" values call compareTo, two booleans compare natively, and anything else falls back to text.

The logic is fine. The trouble is what it is built from. The swap is stored in a FlowCollector2 and read back through its first and second fields. The name says nothing about holding two rows. Kotlin's Pair already does this job and is used elsewhere in the codebase, for example in the other sorting comparator. I'll build a Pair and read it with getFirst and getSecond. The kind checks isBooleanType, isNumberType, isDateType and isComputedType don't say which user-facing column kinds they mean. I'll use predicates named for the kinds themselves: checkbox, numeric and date. The formula case becomes a direct comparison with CellColor.FORMULA.

One thing needs care. Replacing isComputedType with an equality check only preserves behaviour if FORMULA is the only kind that predicate accepted. If rollups or other computed kinds also count, they would drop through to the text path and sort differently. I need to check that predicate's definition before switching. The same goes for ComparableValue. This branch is meant for date results, so I'll match DateValue and compare its date field. I should still confirm that nothing else was ever wrapped as ComparableValue. Otherwise mixed formula results would quietly change order.

The renames reach past this file. Other comparators call CompareUtils.compareNullable, and they should move to AnnotationUtils.compareNullable so there is one helper. The same sweep covers related type names used by attachment rendering and the coroutine lambdas, such as the file store, the number-format config and the coroutine scope parameter. Those are mechanical, but everything has to compile together, so I'll update all references in one pass rather than leave aliases behind.

Tests should pin the behaviour down before and after. With ascending sort on a checkbox column, false comes before true, and descending reverses that. Empty cells keep the same position relative to filled ones in both directions, because emptiness is read from the unswapped rows. Numbers and dates, including nullable values, order correctly in both directions. Formula columns need cases where both rows give numbers, both give dates and both give booleans, and a mixed case that must fall back to the text order. Comparing rows with the same values should return 0, so the tie-breaking in mode 0 still reaches the second comparator.